When a download is cancelled, its leftover file in cache/compras is deleted by a one-off inline step. Saving the fetched catalog list also quietly drops any failure on its own. Both should go through the same handling the app uses elsewhere, so cancelled downloads and list saves behave consistently.

Right now, when `manager.cancelledIds.remove(request.id)` succeeds, the code logs "Bajada cancelada" and deletes `request.id + ".picoypack"` under the cache's "compras" folder on `Dispatchers.IO`. It then calls `startNextDownload()` and returns. After the queue's `error` and `pending` values are set, the list is saved with `queue.saveList(text, entries)` wrapped in `runCatching`, so a failed save vanishes silently. The cleanup duplicates knowledge of where the pack file lives, and the save skips whatever shared handling exists. I'll route the cancellation cleanup through `MultiStepSuspendLambda(manager, request, null, 1.toByte())` and the save through `AppSyncCoroutine(queue, text, entries, null)`. Each is invoked directly inside `withContext(Dispatchers.IO)`. What the step byte and the null arguments select is unclear from the names, so I still need to check that step 1 really does the file removal.

Ordering stays the same: cleanup finishes before `startNextDownload()`, and saving still happens only after the state values are set. The edge case is a fetch that broke off before any file was written. The cleanup must tolerate a missing file. Without `runCatching`, I also need to confirm how the save routine treats errors, so a failed save doesn't break the download flow. A test should cancel mid-fetch and check three things: no file remains in cache/compras, the next download starts, and a failing save leaves the queue state intact.